The tree's teardown method is named `open()` on `Btree` and `PageStore`, yet it flushes and closes the files. That misleads callers such as `BTreeObjectStore`, whose close paths call `open()` to shut a tree. The method should be named for what it does.

`Btree`'s final method flushes all pages and closes both files when the index file is set, but it is declared as `open()`. The `PageStore` interface says `open` must run before any page access, which is the opposite of its real role. In `BTreeObjectStore` three places call `tree.open()` in order to shut the tree. One is the recovery path that builds a `FileStore2` and then recreates the store with `FileStore2.create`. The other two sit inside try blocks whose catch reports "Error closing tree". Anyone reading those lines would think the tree is being reopened.

I'm renaming the method to `close()` in the interface and in `Btree`, and fixing the interface comment. The rename changes no behaviour, so every caller just switches from `tree.open()` to `tree.close()`. I would not add a separate `close()` and keep `open()` as an alias, because that keeps the misleading name around. Other implementers or callers of `PageStore` probably exist and still need a look. A test should pin down that `close()` flushes data so it can be read back after reopening the store.